The game API service accessor still builds its Retrofit client through ServiceLocatorHolder. The other API services are moving to ActivityUtils.getRetrofit(). Bring this accessor in line so every API service comes from the same Retrofit source and the old holder can eventually be retired.

Right now gameApiService is a lazy top-level property guarded by LazyThreadSafetyMode.SYNCHRONIZED. On first access, obtainGameApiService calls ServiceLocatorHolder.retrofit.create(GameApiService::class.java). The sibling accessors for the big-win, lucky-wheel and live services are moving onto ActivityUtils, and the SwitchProvider factory cases, which already create through ActivityUtils.apiClient(), are dropping their ServiceLocatorHolder.clientLazy reads. Leaving this one on ServiceLocatorHolder would keep a second Retrofit path alive. That is the only thing stopping the holder from being removed, and it risks two differently configured clients.

I will keep the lazy wrapper and its locking mode unchanged and only swap the source inside obtainGameApiService to ActivityUtils.getRetrofit(), with the import replaced to match. I still need to check whether getRetrofit() returns the same instance as the apiClient() used in SwitchProvider, since case 24 also creates a GameApiService. A test should confirm that the first access creates exactly one instance and that repeated or concurrent reads return that same one.